On the news detail screen, some article bodies come out broken or cut short, seemingly where the text has a '%' or '#'. Tapping a link when no browser is installed also does nothing, with no message. Bodies should show in full, and the user should be told there is no browser.

In DettaglioNotizia the WebView descrizione gets the article body through loadData with "text/html; charset=utf-8". loadData treats its string much like a data URL, so a '#' can cut the content off and a '%' is read as the start of an escape. Any body with those characters then renders wrongly. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. It needs no encoding step, and the mime type becomes plain "text/html" with the encoding passed apart as "utf-8". I am adding a short comment so nobody switches it back.

The link handler catches ActivityNotFoundException and does nothing. I am showing a Snackbar instead, anchored on android.R.id.content, with "There is no browser client installed." That needs the design Snackbar import. The same catch pattern appears in the other news and practice activities, and the same loading in the other news activity, so they get the same fix to keep behaviour the same everywhere. A test should load a body containing '%' and '#' and check that it renders in full, and should fire the link intent with no handler and check that the Snackbar appears.